Only activities derived from BaseActivity2 get their layout's common title bar (the one with id common_toolbar) bound and made the support action bar. Activities that extend BaseActivity directly and include that bar get no mToolbar and no action bar. Every activity whose layout has the common title bar should get that treatment, whether it uses a layout id or a view. BaseActivity2 should keep adding the bar when the layout lacks one.

Right now BaseActivity2 declares mToolbar itself. In setContentView(View) it looks up common_toolbar. If the bar is missing, it wraps the view in a vertical LinearLayout with the inflated common_toolbar on top. It then calls setSupportActionBar, catching IllegalStateException for themes that already supply an action bar. BaseActivity has none of this, so its other subclasses miss out. I'm moving mToolbar and the binding into BaseActivity. Both setContentView overloads will call one hook, which finds common_toolbar, checks instanceof Toolbar, stores it and sets the support action bar inside the same try/catch. The hook also keeps the existing immersion-bar setup. The bar != mToolbar guard stops it from re-binding the same bar if content is set again.

BaseActivity2 then only wraps the view when needed. Its check becomes instanceof Toolbar rather than a null test, so a view with that id that isn't a Toolbar also gets wrapped. After super.setContentView, getSupportActionBar() is already set, so setDisplayHomeAsUpEnabled(true) still applies. Subclasses that read mToolbar probably still compile, because the field stays protected in the parent. A test should check that a plain BaseActivity with common_toolbar gets it as the action bar. It should also check that a BaseActivity2 without one gets the wrapped bar, and that a theme with its own action bar does not crash.